The LLM endpoint code uses muddled names. The wire-format enum is called LlmBackend, and a typealias ApiFormat points at the same enum, so one concept goes by two names. LlmProvider carries both isHosted and leavesEndpoint, which mean the same thing. The class that reads response lines is called ErrorResponseLambda. I want these cleaned up so that each concept has one clear name and the names say what the things actually are. The stream-parsing test in OwnEndpointTest must keep passing, and behaviour must not change.

Today the three stream formats, OpenAI, Anthropic and Ollama, live in an enum named LlmBackend. The stream parser StreamChunkHandler takes them through a typealias, ApiFormat. So the repository dispatches on LlmBackend values, the parser switches on ApiFormat values, and a reader has to work out that these are the same type. The enum's own doc comment already calls it "the wire format an own endpoint speaks", so the better name is LlmApiFormat. It covers both uses, and the typealias can then go.

I rename the enum to LlmApiFormat and delete ApiFormat. StreamChunkHandler's constructor parameter and its when branches switch to LlmApiFormat. The LlmProvider entries and its backend property type change to match, as do the dispatch and header branches in EndpointLlmRepository, the three StreamChunkHandler constructions, and the Ollama check in the model-listing code. I could rename the enum to ApiFormat and keep that name instead. But the settings and provider code sit in app.llm next to other Llm-prefixed types, so LlmApiFormat fits better. Some of the repository's comments say "backend". I leave the provider property named backend, because renaming it spreads further for no gain.

In the same pass, LlmProvider's isHosted and the derived leavesEndpoint collapse into one property, isHostedProvider. The settings section reads that property for the warning shown when a provider sends text off the device. ErrorResponseLambda does more than handle errors: it hands each line of a streamed response to a filter. It becomes ResponseLineReader, and its constructor field becomes endpointRepository instead of the misleading responseChannel. Other call sites of these names probably exist and need a project-wide search.

The test's parse helper needs only mechanical updates: its format parameter type and the three enum constants become LlmApiFormat, and the import changes. All the expectations stay as they are. For OpenAI, keep-alives are skipped, reasoning is kept apart from text, and reading stops at [DONE]. For Anthropic, ping and message_start are ignored and reading stops at message_stop. For Ollama, blank and unparsable lines are skipped and reading stops once done is true. In each case the trailing "late" chunk must never appear. That pins down that the rename leaves parsing behaviour untouched.